When a user pays for an egg item with Alipay and the trade is still unpaid, the checkout dialog schedules another payment check about a second later. If the user closes the dialog before that check runs, the app crashes, because the delayed check still tries to use the dialog after it is gone. Closing the dialog while it waits for payment should simply end the wait. The web page should stay open and the page's call should get no answer. There should also be a test that covers this case.

Today, DelayedPayCheck with opcode 7 casts argB to PayDialogFragment2 and unconditionally calls dialog.mViewModel.checkTrade(dialog.requireContext(), payTradeNo). The existing comment says there is deliberately no lifecycle check. It also admits that requireContext() throws once the dialog is detached. So if an Alipay trade comes back unpaid, the re-check is posted to the main looper, and the user dismisses the dialog within that second, the runnable fires on a detached fragment and throws.

The narrowest fix is to guard the opcode 7 branch with dialog.isAdded and skip the re-check when it is false. I could instead remove the pending callback when the dialog is dismissed. That would need a reference to the posted runnable and changes to the dialog's teardown. A check at run time covers every way the dialog can go away, whether dismiss, back press, or the activity finishing. Dropping the check silently fits what the user wants: they abandoned the payment. The other opcodes probably already have their own guards, so I leave them as they are and only rewrite the comment for opcode 7.

The new test in Issue16WebTest logs in, adds an address, and calls egg/checkout for item 101. It picks Alipay, which is payWith index 2. It then waits until a DelayedPayCheck is actually queued, found by walking the main looper's mMessages, and asserts the order is recorded as "101 199.00 alipay unpaid". After that it dismisses the dialog and advances the looper two seconds. It asserts that the page is not finishing and that the page's answer is still null.